Coupon rows in the coupon list sometimes show another coupon's details. When an item has no coupon attached, its row keeps the value, code, date and image from whatever item the recycled view showed before, and keeps no name of its own. A row reused after a status -1 item also keeps its use-coupon button hidden. Every row should show only its own item's data, and the button should not disappear because of an earlier item.

In onBindViewHolder, everything about the coupon (name, value, code, date and the imCoupon image) is set only inside the `item.coupon != null` branch. There is no else path, so a null-coupon item bound to a recycled ViewHolder shows the previous item's text and picture. The fix is an else branch that sets `holder.name` from `item.name.toString()`, clears `holder.coupon`, `holder.code` and the dateCoupon text, and sets the image to `R.drawable.new_logo`. I could null-guard each field the way the coupon branch does, but putting all the fallbacks in one else branch keeps them next to the data they replace. I also need to update the comment above the if, which currently says nothing is set in the null case.

The button has the same recycling problem. The status handling already hides both colour stripes before deciding what to show, because recycled rows carry old state, but nothing ever makes btnUseCoupon visible again. I reset it to View.VISIBLE in that same reset block, next to the stripe resets, so a later status branch can still hide it. Text colour and background are still not reset there and probably need a separate look. A test should bind a coupon row and then a null-coupon row to the same holder, and expect empty value, code and date, the item's own name and the fallback logo. It should also bind a status -1 row and then another status to one holder and expect the button visible.